Our predicate classes, such as MultiScanArticlePredicate, get their and, negate and or combinators from the j$.util.function.Predicate$_CC helper instead of the standard java.util.function.Predicate defaults. I want them to rely on the standard interface alone, so the code no longer needs that helper to compile and stays plain Java.

Right now MultiScanArticlePredicate implements the raw java.util.function.Predicate, yet its and, negate and or overrides call static $default$ methods on Predicate$_CC, passing this explicitly. That ties every predicate to a helper package whose role is unclear, even though the interface already has default implementations. The class directly implements Predicate, so Predicate.super.and, negate and or are legal here. I'm keeping the explicit overrides rather than deleting them. That leaves the public surface untouched, and the change stays mechanical across the other predicate and matcher classes in shop2, productdetail, support and the converters package. Each of those gets the same import swap and the same three calls.

Swapping the import leaves java.util.function.Predicate imported twice. Java accepts that, so it can stay or be tidied later. The JDK defaults probably match what the helper did, but a test should still check this. and and or should short-circuit, negate should invert test, and a null argument to and or or should fail with a NullPointerException.